CloudStoreActivityTest has two tests that find the stock RecyclerView with the same long chain. Each one walks the fragment manager, filters for the CloudStoreFragment and looks up R.id.list in its view. The copies make the tests harder to read, and if the way the list is reached ever changes, both have to be edited in step. I want that lookup to live in one place, shared by both tests, with the tests still checking exactly what they check now. The file also carries a ViewPager import that nothing uses.

Right now both tests reach the list the same way. One is the test that checks the intent extra, the current item and the shop indicator. The other builds the activity with the "cloud" extra and clicks the get button on row 2. Each calls getSupportFragmentManager().getFragments().stream(), filters for the first CloudStoreFragment, calls get() on the Optional, then findViewById(R.id.list) on that fragment's view. The chain is written out twice, word for word.

I'll move it into a small private static helper next to row(). It will take the CloudStoreActivity and return the RecyclerView, and both tests will call it. That fits how the file is already built, since row() and text() are static helpers too. I'll keep the helper's behaviour the same as the inline code, including the bare get(). If no CloudStoreFragment has been added, it still fails with an exception at that point, which is fine in a test. Adding an Optional check or a nicer assertion message would go past a plain move, so I won't. The helper should only be called after setup and settling, where the fragment's view already exists. Both callers already do that.

The android.support.v4.view.ViewPager import looks unused. The tests read the page through store.getCurrentItem() and never touch a ViewPager directly. I'll remove it, but I still need to compile to confirm nothing else uses it. Nothing else needs changing and no new test is needed. Both existing tests should pass exactly as before, and their assertions on rows 0, 2 and 3 and on the dialog flow show that the helper returns the same list.